Several list adapters still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView and click handlers. This makes the code hard to read: in getView it is not clear which argument is the row position and which is the recycled view. Rename these parameters to the standard Android names (position, convertView, parent, v) so the adapters read like ordinary Android code and are easier to maintain. List behaviour, including binding, recycling and row animation, should stay exactly as it is.

In MonthBillAdapter, getView takes (int arg0, View arg1, ViewGroup arg2). arg1 is null-checked, inflated from R.layout.item_bill, injected via x.view() and tagged with a BillViewHolder. arg0 indexes into bills and drives the row animation against lastAnimatedPosition. getItem and getItemId also take arg0. Nothing is wrong at runtime. The problem is readability: the comments already say "row" and "recycled rows", but the names don't show which argument is which. BindHouseAdapter has the same pattern, and it also has an inner onClick(View arg0) that shadows the outer arg0 name. StoreupAdapter's delete listener uses onClick(View arg0) as well.

I'm going to rename the parameters to the framework's own names: position, convertView, parent, and v for click handlers. This is a pure rename, so every use inside each method body has to follow, including the reassignment of convertView after inflation and the final return. Renaming the inner onClick parameter to v also ends the shadowing in BindHouseAdapter, which only ever applied inside onClick. While I'm in StoreupAdapter, I'll remove the unused itemLeft RelativeLayout lookup and its import, since nothing reads it. I'm leaving the odd ternary inside the animation branch alone, because it always picks up_from_bottom given the enclosing check. I'm also leaving getItemId returning 0 alone. Changing either would be a behaviour change and doesn't belong in a rename.

Nothing here changes what the code does, so the check is mostly compilation plus a quick scroll. A bill row should still show the cost name and the amount formatted as "￥%.2f元". New rows should animate once as they appear. Recycled rows should reuse their holder. Unbind and delete taps should still fire with the right relation ID and position.